When a user taps a different bubble's play mark while another bubble is still marked as pending, loading or playing, the old bubble's mark should go back to idle and redraw before the new one starts. That way only one bubble in the voice conversation ever appears active.

In VoiceBubbleListener.onItemPlayRequested there is a try block that declares a null TtsTaskHolder.TtsUploadCallback and calls stop on its uploader with a non-null assertion. It always throws, and the exception is swallowed, so the block does nothing except depend on that callback type. I drop it and do not try to stop anything through it. The hand-off that matters is clearing the previous item's flags. It happens when currentPlay.pos is not -1 and differs from i. The flags now have to be the ones BubbleAdapter reads: isPendPlay, isDowning and isPlaying on VoiceTransBean. So the apply block sets those to false, and then notifyItemChanged redraws the old position.

Tapping the same item again skips the reset, because pos equals i. A test should start one bubble playing, tap a second bubble, and check that the first one's three flags are false while the second is pending. The rest of the method still needs a look to confirm that currentPlay is updated afterwards.